When a download's server sends no content length (a chunked reply) and the body is long, the download does not end with the whole text. It should end like any other successful download: an info alert that shows the complete body, every character of it. Servers often leave out the length, so today such pages come through cut short or fail.

The download tests already cover several cases. A missing page and an unreachable port each end in an error alert saying "Download failed". A slow page declares its length and sends its body in two writes, so the percent can show before the rest arrives. An sms address ends with an empty info alert. Nothing covers a body without a declared length that is long enough to need more than one read. The reading code probably sizes its buffer from the content length, or takes a single read as the whole body, so with a length of -1 it stops early. The pack test that feeds a stream returning at most 100 bytes per read points to the same assumption elsewhere. The fix belongs in the reader: keep reading until end of stream and grow the buffer as needed, rather than trusting the length or one read.

For the test, I add a handler that calls sendResponseHeaders with 0, which makes the reply chunked, and writes 3000 'n' characters. The test then asserts an INFO alert whose text matches the full string exactly, which catches any truncation. I fold this case into the existing failure/sms test and rename the test to match.